The item list content builds its lazy list by calling a static `items` helper on `LazyListScope`. That helper now lives in a separate extension holder, `LazyListItems`, so these calls need to target it. Both list branches should keep rendering exactly as they do today.

Right now `ItemListContent`, in both the first case and the default branch, calls `LazyListScope.items(lazyListScope, size, lookupFunction, ...)`. Each call passes the item count, a `LookupFunction` over `items` (with 1 or 3 as its second argument), and a `ComposableLambda3` wrapping a `ComposableLambdaImpl0` with key 1641969755 or -959727271. The static `items` helper is moving off `LazyListScope` onto `LazyListItems`, so these call sites would no longer resolve.

I only change the receiving class in both branches. The arguments, lambda keys and returned `result` stay as they are. I could add a forwarding method back on `LazyListScope`, but that keeps two entry points alive, so retargeting the calls is cleaner. The other callers of `LazyListScope.items` probably need the same change, and I still need to check that `LazyListItems.items` has the same parameter order. A test should confirm that both branches build a list of `items.size()` entries using the expected lookup and content lambda.